SemanticsTextApplier sets accessibility semantics through calls on SemanticsActions (setContentDescription, heading, setRole with a raw 0). These don't fit the Compose semantics API, so the intent is unclear and the file probably doesn't compile. Screen readers should still get the heading for case 0 and a button role for every other case.

Right now invoke branches on caseIndex. For 0 it calls SemanticsActions.setContentDescription and SemanticsActions.heading. Otherwise it calls SemanticsActions.setRole with the integer 0 and then sets the content description. SemanticsActions holds action keys, not property setters, so these calls don't line up with how semantics properties are set on a SemanticsPropertyReceiver. A bare 0 also doesn't say which role it means. I'll switch to the receiver extensions: assign contentDescription, call heading(), and assign role. For the role I'll use Role.Button in place of the magic 0. That Button is the right role is my inference, and it's worth confirming with whoever added the else case.

The imports change to Role, contentDescription, heading and role, and the SemanticsActions import goes away. Any other callers that build this applier keep the same constructor. A test should apply the lambda to a node and check two things. Case 0 must carry the text as its content description and be marked as a heading with no role. Every other index must carry the text and have Role.Button.